Opening an exam category shows nothing. The category's data is never loaded, and the caller is never told of success or failure. The category's file at the given URL should be fetched and its data delivered to the callback. On failure, a useful error should be reported.

Right now fetchExams in ExamProvider builds the Retrofit request against the base URL. It creates a HomeAPIInterface through NetworkManager and then stops. Nothing subscribes, so no request ever goes out and the IViewCallback<HomeCategory> never hears back. The interface needs an overload of fetchExams that takes a @Url path and returns Observable<HttpResponse<HomeCategory>>, because the existing one is fixed to exams.json and returns a different type. Since Retrofit requests run only on subscription, I have to subscribe here.

I'll follow what the rest of the provider probably does. That means composing with RxUtils.compose(), mapping the response to its data, and adding the disposable to compositeDisposable so it can be cleared. On error, an HttpNetworkException with a non-empty codeString passes that string and its code through. Anything else falls back to the generic "something went wrong" resource with code -1. A test should open a category and check that its data arrives on screen, and it should check both error paths.